The coroutine start helpers in this bridge class are hard to read. The parameters of startWithCallback and its $default companion have generic names like function2, r, obj, function1 and i, so a caller can't tell from the signature which argument is the block, the receiver, the completion, or the cancellation callback. The methods also fetch Result.Companion into a local that is never used, along with an import that exists only for that. Please make this code self-describing and drop the dead locals, without changing how coroutines are started or how failures are reported.

Right now startWithCallback takes a Function2 named function2, a receiver named r, the completion, and a Function1 named function1. It builds an unintercepted coroutine from the block and receiver, intercepts it, and calls resumeCancellableWith with Unit.INSTANCE and that Function1. The $default variant takes a mask named i and a trailing Object named obj2. When bit 4 of the mask is set, it nulls the Function1 before delegating. In startCancellable, startWithCallback and handleStartFailure, a local `companion = Result.Companion` is assigned and never read. That local is the only reason the kotlin.Result import exists. ResultKt.createFailure is a static call, so none of this needs the companion.

I'll rename the parameters by role: block, receiver, completion, onCancellation, and for the default helper, mask and marker. The comment about bit 4 should then refer to onCancellation. I'm keeping the code structure as it is. The mask test stays `(mask & 4) != 0`, handleStartFailure still resumes with a failure and then rethrows into its own catch, and the try/catch routing to handleStartFailure is untouched. Collapsing the $default helper into an overload is tempting, but its name and signature may be relied on by callers. Renaming parameters doesn't affect that, so I'm leaving its shape alone.

The edge cases to watch are purely mechanical. The mask check must still null onCancellation only when bit 4 is set. Every reference must move to its new name, so that onCancellation, not something else, reaches resumeCancellableWith. The Unit import must stay here because Unit.INSTANCE is still used. Only the Result import goes.

The sibling intrinsics class gets the same cleanup. In startUndispatched the `$this$startUndispatched` parameter becomes block and `invoke` becomes result. In runUninterceptedOrReturn the ScopeCoroutine parameter becomes coroutine. startUndispatched's unused Result.Companion local and the Result and Unit imports go too, assuming nothing else in that file uses them, which I'll check. Behaviour shouldn't change, so existing tests should pass unchanged. Worth pinning down: startWithCallback passes the given callback to cancellable resumption, the $default form passes null when bit 4 is set, and a throwing block resumes the completion with a failure.